Null-safe field comparisons in our equals methods, ValueKey among them, go through helpers on FontMath, a font-math utility, under several names (objectsEqual, areEqual, equalsNullSafe, equalsState). Equality code should use one standard null-safe comparison, so it reads consistently and no longer depends on a font-math class.

ValueKey.equals compares isEnabled, kind and mask with ==. It compares value, which may be null, through FontMath.objectsEqual. It compares valueType, label and description with plain equals, so those must be non-null. The only odd part is the value check. It borrows a helper from a class about font math. Classes like CoreTextFieldModifier, JoinedKey and ContactLink do the same job through differently named FontMath methods. I will route all of them through Kotlin's Intrinsics.areEqual, which is the usual null-safe equality helper on the Kotlin runtime we already ship. I prefer it to java.util.Objects.equals so every equals method uses the same call.

The semantics should not change: both null is equal, one null is not equal, otherwise the left side's equals decides. The non-null fields and hashCode stay as they are. I still need to check whether any FontMath helper behaved differently before I treat the swap as purely mechanical. That matters most for equalsState, and once the switch is done I can see whether the helpers can be removed. A test should cover ValueKey values with value null on both sides, null on one side, and equal non-null values, and check that equal keys give equal hashCode.